The task that inserts a single note child and then posts it to the add_grid endpoint no longer fits the rest of the project. The database class's DAO accessors, the DAO implementation's member names, the device-name helper and the sync client's posting call have all moved. This task still uses the old ones, so it breaks the build. It needs to work against the current APIs. The behaviour must not change: one transactional insert that rolls back on failure, then a post carrying the child plus the device name.

Today `run()` gets the child DAO through `getNoteChildDao()` and casts it to `NoteChildDaoImpl`. It then uses the DAO's `database` field for assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction, and inserts through `insertionAdapter`. After that it builds `NoteChildParams` by a Gson round trip, sets `device` from `ScreenUtils2.getDeviceName()` and sends it with `postJson`. Every one of those names has changed elsewhere. The DAO now exposes `__db` and `__insertionAdapterOfNoteChildModel`. The device name comes from `AppTool`. The sync client queues posts with `enqueuePost`. The sibling repositories and `TemplateDeleteTask` make the same kind of switch.

The accessor is the subtle part. The DAO getters on `NoteDataBase` appear to have been reassigned: another repository now casts `getNoteChildDao()` to `NoteBookTempDaoImpl`. So keeping the old getter would probably compile but fail at runtime with a ClassCastException. The cast to `NoteChildDaoImpl` now needs `getNoteImageDao()`. The name reads oddly, and before relying on it I still need to confirm what that getter really returns. I'm keeping the manual transaction with the `__db` field rather than calling a higher-level DAO method. That keeps the shape the other tasks use, with endTransaction in `finally`, so a throwing insert is rolled back and the post is never reached.

The Gson copy and the add_grid URL stay as they are. A test should check three things. First, the child row lands in the child table through the database's accessor. Second, a failing insert leaves no row and sends no request. Third, the queued request carries the child's fields plus the device name from the new helper.